After a successful login, subscribers to the login event can run before the account has been saved. Anyone reacting to the event and checking whether the user is logged in may see a logged-out state. Once a login is announced, the saved account should already be there.

In the success branch of MineLoginResultCallback, when the response code is 0, I build a UserInfo from the data object and set its token on CloudBlobRequest. Next I post a LoginEvent(true) on the default EventBus, and only then call AccountUtils.saveUserInfo. A subscriber that handles the event right away, for example by checking AccountUtils.isLogin, can find nothing saved. The comment above these calls even states this order. The fix is to save the user before posting the event and to reword the comment to match. I keep setting the token first and showing the login result last. Delaying subscribers or having them re-read later would only hide the ordering problem, not fix it.

The test in PersonalCenterTest covers this. It registers a subscriber that records AccountUtils.isLogin when each LoginEvent arrives, runs a one-click login from the login block, waits until the user is logged in and an event has been heard, and asserts that no event saw a logged-out state. Other places that post LoginEvent probably have the same ordering and still need a look.